In the categories list adapter, the category icon's sizing code uses the opaque names `size1` and `params1`, which read like leftovers next to `size` and `params` for the cell. Clearer names are wanted so the next person can tell at a glance what each value sizes. Behaviour must stay exactly the same.

In the bind code, the cell container `holder.cons` gets a square `FrameLayout.LayoutParams` of `size`. Right after that, the icon `holder.imgCategory` gets a square `ConstraintLayout.LayoutParams` of `width/18`, stored in `size1` and `params1`. The suffix "1" says nothing about what those values are for. That matters here because the comment that follows depends on the reader knowing these are the icon's fresh params with no constraints, which then need all four sides pinned to the parent with zero margin. Renaming them to `iconSize` and `iconParams` makes that link obvious.

This is a rename only. The arithmetic stays `width/18`, the param type stays the same, and `setLayoutParams` is still called on the same view. I won't restructure the constraint-pinning code below it. Both names are locals, so I only need to update the three lines that declare and use them; nothing later in this method uses `params1`. No test needs to change. At most, a layout check can confirm the icon is still centred and sized the same.